The navigation route classes reach the same data-class helpers (appending a closing boolean in toString, folding a boolean into a hash) through several differently named, unclear utilities. Consolidate them so every route uses one clearly named shared helper, making the code readable and consistent.

In DeviceDetailsNavigation$EditNickname, toString builds its text with a StringBuilder and then hands the builder, the isLeft flag and ')' to c_2.m from g1.c_2. The name says nothing about what the call does. Other routes do the same job through text.StringBuilders.appendAndClose or helpers.DataClassHelpers, and hash code folding goes through c_2.d or DataClassHelpers.hashBoolean. So three utilities cover the same two operations. I'm moving all of them onto helpers.ObjectHelpers, using appendClosingBoolean for the toString tail and hashCombineBoolean for the hash step. I'm doing this instead of renaming c_2 alone so the whole navigation package ends up with one vocabulary.

In this file the only work is the import swap and the toString call. The output has to stay byte-identical, ending in ", isLeft=" then the boolean then ')'. A test should pin the exact toString string for true and false, and check that hashCode values don't change in the sibling routes that switch hash helpers. I still need to check whether any caller of c_2 is left before anything removes it.